The decoder's four ARGB store routines decide how to composite alpha by comparing the reader's composite-alpha mode against bare 0 and 1. Nothing in those routines says what these numbers mean or ties them to the modes the jar reader defines. Anyone reading or changing the decoder has to go into the reader to learn that 0 means no compositing and 1 means alpha taken from the largest colour channel. The checks should state the mode by name and stay in step with the reader's definitions. Decoded pixels must stay exactly the same.

Today storeClippedArgb, storeClippedArgbLong, storeArgb and storeArgbLong each start with a local compositeAlpha set to 0. If there is a reader and the stream has no alpha channel of its own, they overwrite it with reader.getCompositeAlpha(). Inside the per-pixel loop, after r, g and b are clamped, each routine tests compositeAlpha!=0 and then compositeAlpha==1 before deriving a from the colour channels. The result is packed as (a<<24)|(r<<16)|(g<<8)|b. The literals 0 and 1 carry the whole meaning of the mode, and they appear in twelve places across four near-identical methods.

The reader owning this value already has names for these modes, COMPOSITE_ALPHA_NONE and COMPOSITE_ALPHA_MAX_RGB on KVCJarReader. So I can point the decoder at them instead of inventing new names. Before relying on that, I need to check in KVCJarReader that NONE is 0 and MAX_RGB is 1. Otherwise this stops being a pure rename and changes which pixels get a derived alpha. I also want to confirm the constants are reachable from this class (public or package-visible, and static). Since no other file needs to change, that check is the only dependency.

I could instead declare private constants in the decoder, or pull the mode test into a helper shared by the four routines. Local constants would duplicate the reader's definitions and could drift from them, which is the problem I'm trying to remove. A shared helper is tempting given how repetitive these methods are, but it is a structural change to hot per-pixel code. I'd rather keep it separate from a naming cleanup. Referring to the reader's constants in every place keeps the edit mechanical and easy to review.

Two spots need care. The first is the default initialisation: the local must start at the "none" constant, not just at the comparisons, or a literal 0 stays behind. The second is the inner line, where a brace-less if guards only the first assignment (a=r>g?r:g). The following a=a>b?a:b runs whenever the outer mode check passes, whatever the mode. I'm keeping the statement layout as it is so this step changes no behaviour. But the binding is probably not what was meant, and it deserves its own look and fix afterwards, not a silent reshuffle inside a rename.

Beyond the four routines, other places in the project may compare getCompositeAlpha() against literals, or set the mode from literals when parsing. I should search for those so the names are used consistently. Any added modes will then show up as another named case and not as a new magic number. The comment in storeArgb about clamped channels not spilling when shifted still holds, because none of the clamping or packing changes.

A test should decode small blocks through both the clipped and unclipped paths, in both the int and long variants. It should cover a reader whose composite mode is "none", checking that alpha comes from the alpha plane unchanged. It should also cover one in max-RGB mode, checking alpha for pixels where r, g or b in turn is the largest channel. A third case should cover a stream with its own alpha channel, where the reader's mode must be ignored. Comparing output pixels before and after the rename on the same inputs would pin down that nothing shifted.